Task status codes are written as bare integers (0 for free, 1 for assigned, 4 for done, and so on) in the status-name map and in alerting, free-task and verifier code. Readers must recall what each number means, and a mistyped value goes unnoticed. The code should refer to statuses by meaningful names.

TaskStatusMap fills a SparseArray with literal keys 0 through 4 and 6 through 8. Each key pairs with a display name such as "Free" or "Rejected", and there is deliberately no entry for 5. The same numbers appear in AlertManager.onTaskChanged and shouldShowStartTaskAlert, in FreeTaskController's filters, and in AppStatusVerifier's getTasksByStatus(3) call. Nothing ties them together, so the meaning of each number lives only in comments and memory. I want named constants on Task.Status, used everywhere, so each comparison reads as a status.

The values must stay exactly the same: STATUS_FREE=0, ASSIGNED=1, STARTED=2, CHECKED_IN=3, DONE=4, ACCEPTED=6, CANCELED=7, REJECTED=8. Status 5 still gets no entry. In the map, only the keys change, and the display strings stay as they are. The Kotlin controller uses fully qualified names, probably because of a clash with a local Task type, which still needs a look. A test should check that each constant maps to its old string and that key 5 is still absent.